When several card slots are filled, the combo and delete controls shown for each filled slot are the previous filled slot's controls. The first filled slot even yields names ending in "-1". Each filled slot should reveal its own card entry combo and delete control, so users can edit or remove the right card.

In the loop over slots, a slot whose appFileId is nonzero adds its own "cardgroupheader" plus j to showLabel. But it adds "cardentrycombo" and "groupdelap" with kNum, which at that point still holds the index of the previous filled slot. On the first filled slot kNum is still -1, so a name such as "cardentrycombo-1" goes into the show list. Each slot's header ends up paired with its neighbour's controls, and the last filled slot's combo and delete control are probably never shown. The fix is to use j for both names, the same index the header already uses.

I leave kNum alone. It still ends as the index of the last filled slot, and the count == 1 branch below relies on that. A test should fill slots that are not next to each other and check that showLabel lists the header, combo and delete names with the same indices. It should also check that no "-1" names appear.